Swiping through the image pager is sluggish: each page blocks the main thread until its picture has fully loaded, and every image seems to be fetched twice. Pages should appear at once and fill in their image when it arrives. Swiping should stay smooth on slow connections.

Today instantiateItem in ImagePagerAdapter creates a PhotoView and calls ImageLoader's loadImageSync, which blocks the calling thread until the bitmap is ready. instantiateItem runs on the main thread, so each new page freezes the UI for the whole load. It is worse because a leftover debug println calls loadImageSync a second time with the same URL and options before the real call, so every page is loaded twice. If the load fails, the view just gets a null bitmap.

I will replace both calls with displayImage, passing the PhotoView and the same displayOptions. That adds the page at once and lets ImageLoader load off the main thread and set the bitmap when it is ready. Any placeholder or failure image then comes from displayOptions. The page is still added with MATCH_PARENT in both directions. A test should check that instantiateItem returns without waiting on the network and that the image appears once the load completes.